The update slide code in SlideUpdater is hard to read. Parameters and locals carry meaningless names such as `str` and `obj`, so a reader cannot tell whether a string is a URL, a map key or a message to show. The toast passes a bare `1` for its duration. Please give these names that describe what they hold, and spell the duration with the platform's named constant. This is a readability pass only: merging, downloading and toasting must behave exactly as they do today. It continues the similar naming cleanup in the neighbouring update and dialog classes.

Three methods in SlideUpdater are affected. `mergeJson` walks `source.keySet()` and copies into `target` only the entries whose value is a `JSONObject`; other values are skipped. `downloadAndRead(String str)` opens an `HttpURLConnection` on that string with a 3000 ms connect timeout, an 8000 ms read timeout and the GET method. `toast(String str)` posts a Runnable to the main looper that calls `Toast.makeText(..., str, 1)`. None of this is broken. The problem is that the names `str` and `obj` say nothing about their roles, and the `1` only makes sense if you already know what it means.

I am renaming the loop variables in `mergeJson` to `key` and `value`, the `downloadAndRead` parameter to `url`, and the `toast` parameter to `message`. The literal `1` becomes `Toast.LENGTH_LONG`, which the Android SDK defines as 1, so the toast duration does not change. I could pull the timeouts out into named constants as well. I am leaving them as they are because they already read clearly as milliseconds in `setConnectTimeout` and `setReadTimeout`.

Each rename has to reach every place the name is used. That includes the `Object[]` passed to `ipc$dispatch` in the same method. It also includes the anonymous Runnable in `toast`, which captures `message` and so still relies on that parameter being effectively final. The method descriptor strings such as `"toast.(Ljava/lang/String;)V"` encode only types, not parameter names, so they stay exactly as they are. The `instanceof JSONObject` filter in `mergeJson` also stays as it is.

A test should pin down that behaviour is unchanged. `mergeJson` should copy only `JSONObject` values and ignore other value types. When `$ipChange` is set, each method should forward its argument unchanged through the dispatch. `toast` should still show a long-duration toast on the main thread.